The log_in screen's sign-in completion listener is written against Firebase Auth types and methods with unclear single-letter names: a task result type `d`, a user type `p`, and calls such as `a()`, `b()`, `c()` and `h()`. Nobody can tell from reading it which user fields end up in the profile and in the primary table name. It also ties the code to names a maintainer cannot look up. The listener should read plainly in terms of the public Firebase Auth API, so the sign-in flow can be understood, reviewed and kept building as the rest of the auth code is brought into line.

Today `FirebaseSignInListener` implements `OnCompleteListener` over `com.google.firebase.auth.d`. On a successful task it sets `dataReference` to the database root and logs the success. It then asks `firebaseAuth.a()` for a user of type `com.google.firebase.auth.p`. If that user is non-null, it copies `b()` into `ownerUid`, `c()` into `ownerEmail` and `h()` into `DbSchema.primaryTable`, then commits a preference. My reading is that these correspond to the current-user lookup and the uid, email and display-name getters. So the fix is to type the listener on `AuthResult`, use `FirebaseUser` from `getCurrentUser()`, and call `getUid()`, `getEmail()` and `getDisplayName()`. That needs the two Firebase Auth imports.

I am keeping the control flow exactly as it is. That includes the null-user branch, where the profile fields keep their earlier values and the later query and writes still run with them. The preference write keyed by `userSession.ownerEmail` with `userProfile.primaryTable` also stays untouched. Changing behaviour isn't the aim here, and mixing a rename with logic changes would make the mapping harder to verify. Any concerns about those paths belong in a separate piece of work.

This goes together with the rest of the auth code. `log_in` moves to `GoogleApiClient` and `GoogleSignInOptions.Builder`, `sign_in` moves to `AuthUI`, `IdpResponse` and `User`, and the providers test moves to the named FirebaseUI types. The listener's generic type has to match whatever `log_in` passes it from the sign-in call, which probably still needs a look. A test should pin the success branch. With a signed-in user, the uid, email and display name should land in `ownerUid`, `ownerEmail` and `DbSchema.primaryTable` respectively. With no current user, those fields should be left as they were.